The rental screens' names and comments mislead readers. The settlement dialog calls its existing settlement record a "contract". ProtocolDialog's sixth callback is named onSave, but callers pass the shared message handler. The lease editor calls the notice-period text "due day". The helper objects these screens build use field names that have nothing to do with what they hold. Anyone reading or changing these screens gets the wrong idea of what flows where. I want the names and doc comments to describe the real roles. Runtime behaviour must stay exactly the same.

The dialog that edits a lease's deduction list takes a DepositInfo that LeaseDetails finds in d.deposits. LeaseDetails picks the first record whose contract field equals the lease id. Inside the dialog that record is called contract. So is the local in LeaseDetails, and the boolean state that opens the dialog is called contractOpen. A reader could take it for the lease agreement, but it is the earlier settlement. The comments repeat the confusion, for example "not the old contract's date". The new record's number is "ka-" plus the first 16 characters of the lease id, and its date is today. Only the items come from the old record.

ProtocolDialog has a similar problem. Its sixth parameter is onSave, but LeaseDetails passes kom, the handler shared with the message dialog. That handler then goes to UnitEditorScreen, whose fields are also badly named: dataFile for the protocol folder, nameInput for the date state, chimneyInput for the landlord signature flag. In LeaseDialog, the state seeded from lease.noticePeriod is called dueDayState, and a comment calls it a due day. These names do not change behaviour, but they make the next change to these screens risky.

I only rename parameters, locals and fields, and reword comments. Every argument keeps its position, so the changed/dirty bit groups keep their meaning. That covers 0xc00 for the fourth argument and 0x30000 for the sixth. The positional arguments to ScreenContentLambda, ScreenContentFunction, UnitEditorScreen and LeaseForm keep their order. I could also rename DepositInfo.contract, which holds the lease id, or the "umowa" label in checkNotNullParameter. That would reach past these screens into the data model and possibly serialisation, so I leave both alone. The comparison in LeaseDetails still reads candidate.contract.

There is one edge case in ProtocolDialog. The comment at the call site says komFlags passes unchanged because kom takes ProtocolDialog's onSave position. I reword it to refer to the sixth position, whose 0x70000 group is what matters. Elsewhere the stale names leak into the null-handling comments. A null settlement and a settlement with null deductions both start from EmptyList.INSTANCE, and that explanation should now use the new word. The doc comments for the units, monthly bills, leases and payments tabs get small wording fixes. The file header now says two lease tabs rather than payments and leases.

The matching classes need their fields renamed to fit the same vocabulary. UnitEditorScreen gets lease, store, rentView, protocolDir, onMessage, onClose, dateState, protocolId, readings, and the type, notes, keys, remarks and signature states. Its header comment changes too: the first action gets the context and protocol folder, the second gets the message handler and close callback, and dateState gates both. RouteContent and InvoiceSummaryContent get the same treatment. Their navigator callbacks become onMessage, uiState becomes store, and account becomes rentView. Other readers of those fields probably need the same rename, and I need to check every use so the project still compiles.

Since nothing should behave differently, a test should pin that down. Opening the settlement dialog for a lease with an existing DepositInfo should seed those deductions. With none, it should start empty. Confirming should produce a record numbered "ka-" plus the truncated lease id, dated today. The lease editor should still show lease.noticePeriod, or "1" for a new lease. Saving a handover protocol should still report through the message handler passed from LeaseDetails.